When the category grid ("View all" from a home category) cannot reach the content server, nothing tells the user. The failure is only logged, the shimmer placeholder stays up, and the grid never appears. The only way to recover is to leave the screen and come back. What is wanted is the app's usual "no response" dialog, with its title, description and retry button. Pressing retry should ask for the same category page again, so that once the server answers, the grid fills and shows. This needs a test that simulates an unreachable server.

In AGCA_AnimationActivity, caSetApi(id) runs a Retrofit call. onResponse fills viewAllAdapter and hides layoutShimmer when the body is non-null. onFailure only writes a log line, and the comment there admits the failure leaves the same stuck shimmer. So a network error has no visible effect and gives the user no way out short of leaving the screen. The library already has LibDialog.showRetryDialog, which takes a title, description, button text and a callback. The string resources no_response_title, no_response_description and no_response_btn probably exist for this purpose, though I should confirm them. The smallest fix is to call that dialog from onFailure with a callback of caSetApi(id), so retry repeats the exact same page request. I'll update the comment to match.

I'm deliberately leaving the null-body case alone. A response with no body isn't a connectivity failure, and treating it like one would change behaviour I haven't been asked to change. Each further failure just shows the dialog again, which is reasonable. One thing to watch is the dialog showing after the activity has finished. I'll probably rely on LibDialog to cope with that, but it's worth a quick check.

For the test in HomeTest, I need a real connection failure rather than a mocked one. I can bind a ServerSocket on port 0, note the port, and close it. A Retrofit interface pointed at http://127.0.0.1:<that port>/json/ then gets connection refused. I'll swap it in through AGCA_DataManager.INSTANCE.setNewInterface, after saving the original getNewInterface() result. I'll restore the original in a finally block so other tests aren't affected.

The test opens the grid from category 0's btnViewAll, follows the new activity, and waits for a showing dialog whose text includes no_response_title. It then restores the working interface and clicks the library's responseNow button. It should then wait until the animationRecyclerView adapter reaches the item count the other grid test expects, and assert that the recycler view is shown. That pins down both halves: the failure surfaces visibly, and retry re-requests the same data and brings the grid up.